The colour scheme edit form only resets itself when the framework calls reset with a plain ServletRequest. When it is invoked with an HTTP request, the form's colours are not reset to white. Reset should behave the same whichever request type the framework passes.

The form bean EditColorSchemeSettings$StyleSchemeBean extends ActionForm and overrides reset(ActionMapping, ServletRequest). That reset walks the colour elements and sets each one's colour hex to "ffffff", keeping their number and order. ActionForm probably also has a reset overload taking an HttpServletRequest, and on normal HTTP submissions the framework likely calls that one. If so, our logic never runs, and stale colours can carry over between requests.

The simplest fix is to override reset(ActionMapping, HttpServletRequest) and have it call the existing ServletRequest version with an explicit cast. The cast is needed so the call does not resolve back to the HTTP overload and recurse forever. This keeps a single copy of the reset logic and avoids duplicating the loop. It also needs an import of jakarta.servlet.http.HttpServletRequest. A test should call reset with an HttpServletRequest mock and check that every element ends up "ffffff" and that the element count and order are unchanged.